The product detail screen's specification code is hard to follow because its names don't match what they hold. The save routine calls its row container "editText" and its group argument "groupName", though that value is the group's record id and goes into the request's group-id field. Two methods have unexplained "2" suffixes, and comments and Javadoc talk about group names where ids are meant. I want these names, parameters and comments to say what they really are, including the adapter call site. Behaviour must stay exactly the same. This is about making the add/delete flow safe to read and change later.

Right now `saveSpecificationGroup` takes a `LinearLayout` named `editText` and a `String` named `groupName`. It walks the layout's children, casting each one to `EditText`. The loop variable is `editText1` because the container has already taken the natural name. The string is passed straight to `setSpecificationGroupId`, both here and in the helpers it chains to. The adapter calls the group delete with `item.getRecordId()`, which tells me this value is an id, not a display name. The private `deleteSpecification2` and the public `deleteSpecificationGroup2` have suffixes that separate them from nothing I can point to. A reader has to trace every call to learn what each argument means.

There is no functional defect here. The problem is that the names and docs say the wrong thing. A future change could easily pass a real group name into one of these parameters, because the signature invites it. The Javadoc is also wrong in places: it calls the container an edit text and calls the group argument a name.

The fix is a rename. The container becomes `specificationContainer`, which lets the loop variable become plain `editText`. `groupName` becomes `groupId` in `saveSpecificationGroup`, `handleSpecificationResponse` and the deletion helper. `deleteSpecification2` becomes `deletePendingSpecifications`, since it only sends the queued `pendingSpecifications` ids. `deleteSpecificationGroup2` becomes `deleteSpecificationGroup`. I considered also reworking the save flow, because the nested early returns around `pendingSpecifications` are awkward. Doing that together with a rename would make it hard to confirm that nothing changed, so I keep this purely lexical. The control flow stays as it is: the early returns, when the progress dialog is shown and hidden, the `removeAllViews` before sending, and the chained delete after a successful add. The comments that describe that flow stay too, except where they say "group name". In particular, the note in the deletion helper about all pending ids being sent under one group should say "group id". What that note describes is a separate question, and this rename does not touch it.

Before settling on `deleteSpecificationGroup`, I need to check that the activity, or `BaseActivity`, has no existing member with that name and the same parameter types. A clash would break compilation, or quietly bind an overload I didn't intend. The new local `editText` inside the loop is safe only because the container no longer uses that name. If I renamed just one of the two, I would have a conflict or a confusing shadow.

The adapter's click handler has to switch to `activity.deleteSpecificationGroup`. I should search the whole project for any other reference to `deleteSpecificationGroup2` or `deleteSpecification2`, such as other adapters, layouts using reflection, or tests, and update them too. The public save method keeps its name and its parameter types and order, so its callers only see a parameter rename, which doesn't affect them.

Since behaviour must not move, tests should pin down the requests, not the names. For an add, the body should carry the same group id the caller passed in. An add that succeeds while ids are pending should still lead to a delete request with that same group id. A save with no rows and nothing pending should send nothing and show no dialog. A save with only empty rows and nothing pending should hide the progress dialog. The adapter's delete button should still send the item's record id as the group id. If these pass both before and after the rename, the refactor holds.